The rows of the video news list do not fit the video screen. The row content expects a generic list selection, a callbacks object and a click state, so the screen's list cannot hand it its real state, focus requester and item-click callback. Its first row also gets padding where it should get focus. What I want: one selectable card per video, marked selected when its id matches the currently selected video, clicking a card reports that video, and the first row carries the screen's focus requester so the list can take focus once videos arrive.

Today ListItemContent implements a four-argument composable function type and holds a List of items, a ListSelection, a Callbacks object and a StateValue for the click. For each index it casts the scope to LineupScope, reads the ListItem, compares it by id against selection.selected, and builds a modifier. The modifier is a full-fraction base that, only at index 0, is extended with ObjectsKt.withPadding(base, callbacks). It then remembers an ItemClickLambda keyed on the click value and the item, casts it to MutableState, and passes it to FootballVideoUtils.SelectableCard. It returns KotlinUnit.INSTANCE.

None of that lines up with the video screen. The lambda that fills the LazyList builds this class from the items, the screen state, a FocusRequester and an item-click function that takes one argument. The screen state holds the chosen video in selectedItem, not selected. The effect that moves focus into the list once it has videos needs some row to carry that FocusRequester, and padding does nothing for focus. The remembered ItemClickLambda is a no-argument function that calls onClick with the item, so casting it to MutableState is wrong. The composer calls (changedInt, changedObject, isRunning, startGroup, endGroup) also differ from the names the rest of the screen uses.

So I retype the class rather than rewrite it. It implements Function4. Its fields become the screen state type, a FocusRequester and a Function1. The scope is cast to the list item scope type the rest of the code uses; its name, ql1, is unclear, but that is the type that arrives. The item becomes VideoItem, and the selection is read from selectedItem. The index-0 branch applies FocusModifiers.focusRequester(base, callbacks) in place of the padding, and the remembered handler is cast to Function0. I move the composer calls over to changed, shouldExecute, startReplaceGroup and end, matching what FootballVideoUtils now calls. The return value becomes kotlin.Unit.INSTANCE.

I keep the field names items, selection, callbacks and onClick to limit churn. That leaves callbacks naming a focus requester, so I update the comment next to the index-0 branch to say so. The skip logic stays as it is: the 147 mask against 146 still decides whether the body runs or skipToGroupEnd is taken. The change bits are still filled in when the caller leaves them unset, and the group key 1349298966 is kept.

Some edge cases need care. selectedItem can be null before anything is chosen, so the id comparison must leave selectedById false rather than fail. Matching by id means an equal-id copy still shows as selected after a reload. Only index 0 gets the focus requester. If it were attached to more than one row, requestFocus would have several targets, and if it were on none, the focus effect would have nothing to land on. The remembered handler must rebuild when either onClick or the item changes, otherwise a recycled slot would report a stale video.

Callers need a look too. ClickLambda2 must pass its arguments in the same order (items, state, focus requester, click function), and SelectableCard must accept a Function0 as its click parameter. A test should check these things: only the first row is attached to the focus requester; a row is marked selected exactly when its id matches selectedItem, and none is when it is null; clicking a card calls onClick once with that row's VideoItem; changing the item at an index swaps the remembered handler; and invoke returns kotlin.Unit.